The tile-grouping loop in QuavebexCanvas, which labels connected groups of non-blank tiles, is hard to follow. It uses single-letter locals (y, z) for the group numbers of the neighbouring tiles, and a2/b2 when two groups merge. A reader has to work out from the surrounding comments which is the tile below, which is the tile to the left, and which label survives a merge. I'd like these variables to have descriptive names, with behaviour left exactly as it is, so that the labelling logic can be reviewed and maintained with less effort.

The loop walks each cell from rowStart and colStart across the given row and column counts. It writes a group label into s. Empty cells (-1) and blankTile cells get -1. Otherwise y takes the label of the cell at row-1 and z takes the label of the cell at col-1, but only when that neighbour is inside the range and is not empty or blank. If both are -1, the cell starts a new group with ++a. If exactly one is set, the cell takes that one. If both are set and equal, it takes y. If both are set and differ, a2 gets the smaller label and b2 the larger. The cell takes a2, and every cell in rows rowStart through the current row that holds b2 is rewritten to a2. The existing comment already calls y and z the group numbers of the tiles below and to the left, and it explains the lower/higher merge rule. The names just don't carry that meaning.

The fix is a rename only. y becomes groupBelow, z becomes groupLeft, a2 becomes lowerGroup and b2 becomes higherGroup. I'll also update the commented-out condition on the final else so it reads groupBelow == groupLeft and stays consistent. I'm leaving s, a, col and row alone. a is used as the running label counter outside this block, and renaming s would spread the change beyond this loop. Restructuring the branches, for example folding the equal case into the one-sided case or using a union-find, is also out. The goal is readability without any risk to behaviour, and the merge comment depends on the current order of the branches.

All the names are locals declared inside the loop body or inside the merge branch. Nothing outside refers to them, so no other code needs to change. I need to rename every use, especially in the merge rewrite loop, where swapping lowerGroup and higherGroup would silently invert the merge. I also need to make sure the new names don't shadow any field of QuavebexCanvas that has the same name, which is worth a quick check.

For testing, the labels produced for a few layouts should be identical before and after. Useful layouts are a single tile, two separate groups, and a U-shape whose arms join in a later row and force a merge. The test should also cover blank and empty cells acting as separators, and it should check that the merged group ends up with the lower label.